The sticker transform listener in app.comic does not line up with the rest of the sticker code. It imports StickerView and OnStickerActionListener from odd single-letter packages. It implements a callback method that the listener interface no longer declares, and it converts pixels to dp through a separate converter class. It should compile against the shared sticker view, listener interface and file utilities, like the text and drawing updaters, so position and size changes keep being saved.

Right now StickerTransformListener pulls StickerView from C2 and OnStickerActionListener from E2. It overrides onTransform. In mode 0 it stores the view's X/Y as dp through UnitConverter.pxToDp. In the next mode it stores width and height as dp truncated to int, so 120.7 dp becomes 120. The listener interface now lives in the listeners package and declares a single method, onAction(StickerView). StickerView is in app.controls, and pxToDp now sits on app.fileio.ComicFileUtils. StickerTextUpdater and StickerDrawingUpdater are already being moved onto that interface and method, so this class would no longer satisfy the interface, and its @Override would fail.

The fix is to point the imports at app.controls.StickerView, listeners.OnStickerActionListener and app.fileio.ComicFileUtils, and to rename the override to onAction. I'm not keeping a second adapter method or a UnitConverter shim, because one interface with one method is what the sibling updaters use. The conversion body stays the same: same px-to-dp math, same int truncation for size. Stored values should not shift. Callers that register this listener (drag end and scale/rotate end in the sticker views) need a check that they call onAction. A test should confirm that a view at known px coordinates stores x/density as its position, and that its size is stored truncated.